On the device detail screen, tapping the device picture does nothing. The tap handler exists but is empty. Users expect the tap to open the full image view for that device, showing the picture and the device's model name. Without it the detail page feels broken, and there is no way to look at the device photo at a larger size.

In DeviceDetailFragment, onShowImage(View) is wired up as the handler for clicks on the device image, but its body is empty, so a tap has no effect. The fragment already holds the image URL (imgUrl) and the device name (title), which is everything the image screen needs. DeviceImageActivity is probably where the full image should go. I plan to build an explicit Intent from mainActivity to that activity, put the URL under "imgurl" and the title under "modal", and start it from the fragment. The key names have to match whatever DeviceImageActivity reads, so I still need to check that side. "modal" looks like it might be a misspelling of model, but the key only has to agree at both ends.

For the test, I will extend the existing RankFragmentTest detail scenario. It already asserts on the MI PAD parameters. After that, I will click imgDevice, then use Robolectric's shadowOf(main).getNextStartedActivity() to confirm three things: the component is DeviceImageActivity, the imgurl extra is the rank image URL, and the modal extra is "小米 MI PAD". This pins down both the navigation and the exact extras.